The geofence map screen is missing most of its behaviour. When geofences arrive, the camera jumps straight to them instead of easing there. Location following is not switched off first, so the tracker can pull the camera away again. Nothing records that the first fit has happened. Only polygons and assets are collected. The map style, the title, the selected asset's popup, opening a tapped popup's asset, the assets switch and polygon selection never reach the view.

The screen should ease to the geofences, stop following and record the first fit, and it should wire up all of its view collectors for the lifetime of the view.

Today `onViewCreated` launches two collectors on the view lifecycle scope. One feeds polygons to the overlay and one feeds assets to `mapClickListener`. In `showGeofences`, a non-empty list waits for `whenStyleLoaded` and then calls `setCamera(computeCameraOptions(data))` on the map container's `MapboxMap`. That is an instant jump. Nothing touches the follow mode, and nothing tells the view model that the initial zoom happened. The intended fit logic lives as the catch-all `else` branch of `DispatchingFunction`, far from the fragment that owns the data. That branch also refers to members like `locationTracker.followState`, `cameraOptionsFor` and `hasZoomedToGeofences`. I need to confirm whether those still exist under those names before trusting it.

I'll move that logic into `showGeofences`, inside the style-loaded callback, and adapt it to this fragment's members. First I set `viewModel.mapConfig.followModeState.value` to `MapboxLocationState.NOT_FOLLOWING`, so the tracker doesn't override the animation. Then, only if `mapController` and its `mapboxMap` are both non-null, I build options with `computeCameraOptions` and call `easeTo` with an 800 ms `MapAnimationOptions`. After that I set `viewModel.initialZoomComplete = true`. The dispatcher branch becomes a no-op with a comment pointing here. I'd rather have one place that fits the camera than keep a type-switching indirection that casts `first` to the fragment.

The remaining collectors also need launching from `onViewCreated`, all on `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. `GeofenceMapModelCollector` is shaped as a suspend lambda on a receiver, so it goes in as the `block` with an unchecked cast; that is why the function carries `@Suppress("UNCHECKED_CAST")`. `GeofenceMapLoadCollector` is driven through `invokeSuspend`. `MapStateCollector` and `MapSelectionCollector` are invoked directly, and both now read from `fragment.viewModel` rather than a separate `mapViewModel`. For `selectedFeature` and `initialZoomCompleteFlow` I'll use a small `collectFlow` extension over `collectLatest`, with an overload that accepts a `Function2` taking a continuation, since `MapDeepLinkHandler` and `AssetLayerVisibilityUpdater` come in that shape. Using `collectLatest` means a newer emission cancels an unfinished handler, which suits popups and deep links.

These collectors live in `app.geofence`, outside the fragment, so they need field access. I'll make `mapController`, `mapClickListener`, `binding` and `popupWindow` `@JvmField` and non-private. I considered adding accessor methods instead, but public fields match how `mapDependency` is already exposed. The same pattern applies in the details and event-list fragments, which get their own collectors. `mapListener` can stay private because nothing outside reads it.

On edge cases, a null or empty list still leaves the camera alone, because `takeIf { it.isNotEmpty() }` guards it. The follow mode is switched off whenever the style-loaded callback runs, even if the controller or map turns out to be null. In that case no animation starts and the flag stays false, so a later call can still do the first fit. The `binding?.mapContainer` path is no longer used for the camera. The map now comes from `mapController.mapboxMap`, so I should check that both refer to the same instance. Because the flag feeds `initialZoomCompleteFlow`, and that flow drives the assets layer visibility, setting it only after the animation starts also delays when assets appear.

A test should check several things. With a loaded style and a non-empty list, `easeTo` is called once with an 800 ms duration and the options from `computeCameraOptions`. The follow state becomes `NOT_FOLLOWING`. `initialZoomComplete` flips to true only when a map exists. An empty list changes nothing. Finally, destroying the view cancels every collector launched in `onViewCreated`.